Our hand-written Moshi adapters import Moshi's internal Util under an alias, JsonUtil, so every null and missing-property check reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. Nothing else in Moshi goes by that name, so it is extra indirection and makes these adapters harder to compare with Moshi-style generated code. The adapters should refer to Util by its real name, with no change in behaviour.

Each adapter, including MoshiUserStatementDataJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required field such as statementId or accepted reads as JSON null. It calls JsonUtil.missingProperty after endObject when a required key never appeared. The alias changes nothing at runtime; it is just a second name for the same object. I drop the alias and call Util directly. I am not wrapping these calls in a local helper, because that adds a layer the adapters don't need.

Since only the name changes, the same argument order and the same reader get passed to the same functions. The rename has to reach every use in each adapter together with that file's import, because a file that still says JsonUtil without the aliased import won't compile. The other statement, wallet, standing-order and company adapters all need it. I still need to check that no file declares its own class named Util that would clash. Tests should pin down that a JSON null for a required field still throws immediately, and that a missing key still throws only after the object is consumed.